The presenter binder for the prompt-selection fragment extends and overrides types and methods with opaque names such as W.j_2, X.a_2, g_2, a() and e(). This makes it hard to read and hard to match against the Moxy MVP library it is meant to plug into. It should use the library's own presenter binder, presenter field and presenter types, with the library's method names. It should keep binding the fragment's "presenter" field to an AiPromptPresenter as it does now. The other binders in the app need the same cleanup.

Today SelectPromptPresenterBinder extends W.j_2 and overrides a() to return a list with one SelectPromptPresenterField. That field extends X.a_2, and its a(target, g_2) casts the presenter to AiPromptPresenter and stores it in target.presenter. Its e(target) returns target.createPresenter(). What these short names stand for is unclear from the code alone. Still, the PresenterType import from com.arellomobile.mvp.presenter and the shape of the overrides suggest they play the roles of Moxy's PresenterBinder, PresenterField and MvpPresenter. I will point this class, and the binders for social bar, social sliding, phone entry, user menu and sources, at those library types directly. The methods get the names the library declares: getPresenterFields, bind and providePresenter.

Renaming in place is better than wrapping or adapting the odd types. The binder bodies stay the same: same tag, same cast, same delegation to the fragment's createPresenter(). Only the type names and the override names change. The cast to AiPromptPresenter still throws at runtime if the presenter class in the constructor drifts, so the existing comment stays true apart from its mentions of a(), which becomes bind(). Other code that calls a() or e() by the old names, or refers to W.g_2 as a presenter type, probably needs a look too. The presenters themselves likely have to extend MvpPresenter for providePresenter's return type to compile. A test should check that getPresenterFields yields exactly one field. It should also check that bind assigns an AiPromptPresenter to the fragment's presenter field, and that providePresenter returns what createPresenter() returns.